IngotActivity's view binding, along with the other generated-style binding classes for the dialogs, does its view lookups through a helper in a package named `unnamed`. It already implements ButterKnife's `Unbinder`, so it depends on two separate lookup mechanisms. The binding classes should get their views through the ButterKnife runtime the app already uses. Then the view-binding code depends only on that library, and a missing or wrongly typed view fails the way ButterKnife normally reports it. Each field should still bind to the same id and widget type as it does now.

IngotActivity_ViewBinding fills ten fields on the activity in its constructor: the two withdraw-method rows, their icons, the ingot and money texts, the tip text, the withdraw RecyclerView, the withdraw button and the confirm row. Each one goes through `ViewBindingHelper.findRequiredViewAsType(source, id, "field '…'", Class)`. The class already implements `butterknife.Unbinder`, but the lookups go to a class whose package name, `unnamed`, is unclear. That leaves the binding layer partly on the ButterKnife runtime and partly on this helper.

The call shape is the same as ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`: the source view, the id, a description string used in the failure message, and the target class. So the fix is to swap the import and the class qualifier. The arguments stay exactly as they are. I could instead keep the helper and make it delegate to the library. That would keep the oddly named package alive for no benefit, so I'd rather point every binding class straight at the library's helpers and later check whether `ViewBindingHelper` has any remaining callers before deleting it.

Keeping the semantics matters more than the rename. Every field in this class is bound with the "required" variant, and I keep it that way. A missing id should still fail at bind time instead of leaving a null that crashes later in initView. That failure is probably an IllegalStateException built from the description string. The sibling classes need the same treatment: DialogWithdraw, DialogSecond, DialogBeanCollect and DialogKing all use the required lookup. DialogLuck is different, because it calls a plain `findViewAsType`. I read that as a lookup that tolerates absence, so I map it to `findOptionalViewAsType` rather than quietly making it required. I should still check what the old helper's `findViewAsType` actually did, so that DialogLuck's fields keep whatever nullability they have today. Other binding classes in the project probably follow the same pattern and need the same edit. The library dependency also needs a look, to confirm that `butterknife.internal.Utils` is on the compile classpath for this module and exposes both methods at the version in use.

The description strings such as "field 'rlWithdrawWx'" stay unchanged. They only feed error messages, but they name the activity's fields, so they should keep matching them. The ids and target classes stay the same too, including `RecyclerView` for `recyclerWithdraw` and `Button` for `btWithdraw`. The ButterKnife lookup probably casts the view to the target class as well, so a type mismatch surfaces at bind time, much as it does now.

A test should inflate IngotActivity's layout, construct the binding, and assert that all ten fields are non-null and of the declared types. It should then run `unbind()` and check that the fields are cleared, assuming that is what the existing `unbind()` does. A second case should bind against a layout that lacks one of the ids and expect an exception from construction. For DialogLuck, a matching test should confirm that a missing id leaves the field null instead of throwing.